Calls that open SharedPreferences across the app pass a bare 0 as the mode argument, and a reader has to know what that number means. Each of these calls should state its private mode by name so the intent is clear, with stored preferences and behaviour left exactly as they are.

In DebugSalesCodeActivity, both the read in onResume's path and the write in setDebugSalesCode open the "visionSetting" file with a mode of 0. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, the same key "setting_debug_sales_code", and the same "US:ATT" default stay in place, as does the code-plus-millis format. Context is probably already imported here, since the activity takes a Context, but I should confirm that the name resolves.

This is worth doing only if it is done everywhere, not one call site at a time. StubHelper, SmartSwitchBackupRestoreReceiver, BackupRestoreTask, NoticeRepositoryImpl and SettingsActivity open "visionSetting", "StubAPI", "WelcomePage" and the package _preferences files the same way, and any remaining getSharedPreferences calls with 0 still need a search. There is no behaviour to test. A build, plus a check that existing preferences still read back, is enough.